In ReopenTaskScreenSerializer, and in the sibling screen serializers, the local variables are named after the calls that produced them. The composite encoder and decoder are both called beginStructure, and the element index is called decodeElementIndex. A method name reused as a variable makes the encode and decode paths harder to read and review, especially next to the comments that explain the bit mask and end-of-structure handling. The wanted outcome is plain names that describe what each variable holds. Serialization behaviour must stay exactly as it is.

Right now serialize opens a CompositeEncoder from encoder.beginStructure(desc), writes prileRiaId as long element 0, and ends the structure. The variable holding that encoder is named beginStructure. In deserialize, the CompositeDecoder has the same name. The loop variable from decodeElementIndex is also named after its method. So lines like beginStructure.decodeLongElement read as if a method were being called on a method. Nothing is functionally wrong. The problem is only readability. The same pattern shows up in PupToScReadyRoutesScreenSerializer, PupToScLoadingQrScanScreenSerializer and GeometryOfficeSerializer, so the renames should match across them.

I'll use output for the encoder, input for the decoder and index for the element index. The names are short, they pair up with the encoder/decoder roles, and they don't shadow anything in these methods. I'm not restructuring the logic. That means the sequential branch, the seen mask with its reset to 0 before the index loop, the -1 end check, the throwUnknownField call and its unreachable return null, and the ReopenTaskScreen(seen, prileRiaId) constructor call all stay as they are. That keeps this a rename with no behavioural risk. Every use has to change, including endStructure after the branch and the argument passed to throwUnknownField. A missed reference would fail to compile rather than misbehave quietly.

Because behaviour stays the same, tests should pin the existing contract. A ReopenTaskScreen should round-trip with its prileRiaId intact. Input with no prileRiaId should still leave bit 0 of seen unset, so the constructor rejects it. Any element index other than 0 or -1 should still throw. Running the existing suites for the other renamed serializers should confirm those are unchanged too.